Three small defects in FileHandler need fixing. First, when the text after a transaction-start marker has no closing semicolon, the end-of-transaction check throws instead of just examining the rest of the query. Second, when no encoding is configured, output files get their encoding from a path that has had "dsql" rewritten to "gsql", which may not exist, rather than from the real input file. Third, the directory check resolves relative symbolic-link targets against the working directory instead of the link's own location, so it can judge the wrong path.

In the transaction-end check, I take startIdx as position + 1 and endIdx from sqlQuery.indexOf(';', startIdx). Then I call substring(startIdx, endIdx + 1). If there is no semicolon, endIdx is -1, so the end bound becomes 0, which is below startIdx, and substring throws. I want it to fall back to substring(startIdx) so the ET pattern is matched against the whole remainder. The existing `!transEndMatcher.find()` branch then handles a missing ET as it does now. A test should run a query whose trailing part has no semicolon and check that no exception escapes.

In the write routine, `file` is built with targetFileAbsPath.replace("dsql", "gsql"). That is right for naming the output through file.getName(), but the same object is also passed to getFileCreate, which detects encoding from it. The rewritten path probably does not exist, so detection reads nothing useful. I will pass new File(targetFileAbsPath) for detection and keep `file` only for the name. I will also reword the comment above so it says the original input path is what detection reads. A test should use an input file under a "dsql" name with no configured encoding and check that the encoding comes from that file.

In isInSecureDir, Files.readSymbolicLink can return a relative path, and the recursion then resolves it against the process working directory. Resolving it with partialPath.resolveSibling interprets it relative to the link's parent directory, which is how the filesystem follows it. For an absolute target, resolveSibling simply returns that target, so absolute links behave as before. The symlinkDepth - 1 hop limit is unchanged. A test should place a relative link inside a temporary directory and check that its real target is the path evaluated.